The catch-the-monster screen lives in the same scan package as the face scan, but the holder class that groups resource numbers for that package only covers the face scan screens. The monster screen's code, which needs its view ids, its layout, the creature and shutter drawables, and its hint and prize strings, has no names to reach them through that holder. It has to go around it, unlike the face scan code. The holder should cover the monster screen as well, under the names that screen's code already uses, so both screens get their resources the same way.

Right now ScanRes is a final holder class in com.mivilor.main.app.scan. Its nested classes group resource numbers by kind: ids, layouts, drawables, colors, strings, anims. Each constant simply equals the app's own R value under the same name. The class comment says it serves the face scan screens, and that matches what it lists. LayoutRes has only activity_face and face_share. The ids and drawables are the face ones like tiaojie_seek, second_count and the face_* images. StringRes has just user_login_not_notic.

The catch-the-monster screen probably sits in the same package and is meant to look its resources up through this holder. Nothing in it covers that screen yet, so its code has no names there to refer to. Things like monster_catch_obj, btn_shutter, the prize and coupon views, and activity_catch_monster cannot be resolved the way the face code does it. That is the gap I need to close.

I could make a separate holder just for the monster screen. But the class already exists per package, sorted by resource kind. Splitting it would mean two classes with identical nested structure, and the code calling them would need to know which one to import. So I am extending ScanRes instead. Monster view ids go into the id group, activity_catch_monster into LayoutRes, the creature sprites and shutter backgrounds into DrawableRes, and the monster_* strings into StringRes. I am also updating the class comment so it says it covers both screens.

The names have to match what the monster code already uses, because the point is that the code compiles unchanged against these names. So I am keeping spellings that look odd: big_eye_chtch, big_mounse_*, hipp_*, monster_abondon_text, monster_play_agin_text. Fixing them here would break the references or drift from the R names. Each constant must point at the R entry of the same name; a mismatch would compile but quietly show the wrong view or image. Some names are generic, like mylayout, lp_layout and vouch_layout. If any of these also exist in the face scan section, I would get a duplicate field, so I need to check that none of them are already declared in that nested class. I also need to confirm every referenced R entry really exists in the app's resources. That means the monster layout, the drawables such as shadow_long, shadow_round and ar_duck, and the strings. Otherwise this will not build.

Beyond this class, the monster activity and any helpers need a look. They should import ScanRes and use its nested classes, the same way the face activity does. Any leftover direct or mismatched resource access in them has to be switched over. If the monster screen needs colors or anims that are not in the holder yet, those groups would need entries too, so I will check its code for those.

For tests, the most useful one checks that each new ScanRes constant equals its matching R value. I can do that by reflection over the nested classes, comparing field names. A Robolectric smoke test would also help: it inflates activity_catch_monster and confirms that views like monster_catch_obj, btn_shutter and prize_layout are found. That pins down that the ids belong to that layout.